On the Wi-Fi selection screen for a device, the warning that precise location is unavailable does not reflect whether the user actually granted that permission. Typing the Wi-Fi password can also fail instead of updating the screen. The warning should appear only when precise location is not granted, and password entry should work reliably.

In getPermission I check PermissionUtils.getPermissions().contains(ACCESS_FINE_LOCATION). I believe that returns the permissions declared in the app's manifest, not the ones the user granted. If so, the warning depends on the manifest entry rather than on the user's choice, which defeats its purpose. PermissionUtils.isGranted asks the right question, so I will switch to it. I will keep the existing toast text and the rest of the method unchanged.

The password field uses RxTextView.textChanges, then skipInitialValue and debounce(500 ms), then compose(CommonSchedulers.observableIo2Main()). That helper probably also applies subscribeOn(io). RxBinding must subscribe to the view on the main thread, so that likely breaks the listener. Because debounce emits on a computation thread, I still need observeOn(AndroidSchedulers.mainThread()) before the consumer touches views, and I will drop subscribeOn entirely.

A test should check that the toast appears only when fine location is denied. It should also check that typing a password runs the consumer on the main thread without errors.